The member-store test fires the product-code search by casting the field to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then settling. That reaches into widget internals and is not how other steps drive the app. Pressing enter on the field should be one driver step, so tests read like user actions.

In VipStoreTest the step that confirms the scanned barcode in tx_pro_id finds the view, casts it to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, and then calls app.settle(). Only this line needs the android.widget.EditText import. BigCartTest's scan helper does the same thing with ed_query_shop. So the "submit the field" gesture is written by hand in more than one place instead of going through AppDriver like type and click do.

I'm changing the step to app.type followed by app.enter("tx_pro_id") and dropping the EditText import. I'm relying on enter doing the editor action on the field and then settling, because the assertions that follow need the product lookup to have finished. The test should still show "矿泉水" in tx_sel_shop_name and "瓶" in tx_ed_unit after the enter. BigCartTest's scan moves to the same type-then-enter pair.